When a page in the in-app web view links to a non-web scheme that no installed app can open, tapping it crashes the app. Instead, the tap should do nothing and leave the current page in place, so users are not thrown out of the app.

In SimpleWebFragment, the WebViewClient's shouldOverrideUrlLoading loads anything starting with "http" inside the WebView itself. Every other scheme gets wrapped in an ACTION_VIEW intent and passed straight to startActivity. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the app crashes. The code comment even describes this throw as expected behaviour.

The smallest fix is to wrap startActivity in a try block that catches ActivityNotFoundException and does nothing, while still returning true. That way the WebView doesn't try to load an unknown scheme itself. I could check resolveActivity first, but that is probably affected by package-visibility rules on newer Android versions, so catching the exception is more reliable. I also need to rewrite the comment to match the new behaviour. A test should fire an unhandled scheme and check that no crash happens and the current page is still shown.